After releasing a token, the event stream cannot be reopened. The interface cancels the event source, but any later use of the stream (for example, after a new token is acquired) gets the same cancelled source instead of a live one. A fresh stream should open after each release so the interface can be reused across sessions.

Right now `eventSourceDelegate` is a `val` holding a single `lazy`, and `eventSource` delegates to it. In `releaseToken`, if the lazy has been initialized, we call `eventSource.cancel()`. The lazy stays initialized, though, so the next read of `eventSource` returns that cancelled instance and never builds a new one. The guard exists so reading `eventSource` doesn't create a stream just to cancel it. I want to keep that behaviour while letting the stream come back.

My plan is to pull the builder block out into an `eventSourceInitializer` function. Then I'll make `eventSourceDelegate` a `var`, and after cancelling I'll reset it to a fresh `lazy(eventSourceInitializer)`. Since `by` binds to the delegate once, `eventSource` turns into a getter reading `eventSourceDelegate.value`. That way every access picks up the current delegate.

If nothing was ever opened, the reset doesn't happen, which is fine. A test should check two things. After a release, reading `eventSource` again has to open a new stream through the factory. A release before any stream exists must create no stream at all.